Screens and helpers subscribe to the event bus with `bus.trackEvent(this)` and unsubscribe with `bus.logEvent(this)`. Those names suggest analytics logging, not subscription, so readers misread the lifecycle pairing. The subscription calls should read plainly as register and unregister throughout the app.

In `CardDetailsActivity`, the bus subscription after `ButterKnife.bind` goes through `bus.trackEvent(this)`, and `onStop` removes it with `bus.logEvent(this)`. The same pair appears in fragments, activities, `WalletPinView`, `ShoppingExperienceLoader` and the `BusSubscriber` base class. Nothing in the names says they subscribe and unsubscribe. I am renaming the call sites to `register` and `unregister` and keeping them at the same points. The card details screen still subscribes only after its views are bound, because the handlers write to those views.

This has to be a sweep across every caller at once. Comments that mention the old names also need updating, in `SocialSignUpFragment`, `ActivateBalanceCheckActivity`, `CreateACardActivity`, `AnimationsActivity`, `Packaging` and the `BusSubscriber` javadoc. The bus interface and its implementation probably need the matching rename too, and I still need to check them for any remaining callers. A compile is the main check. A test should confirm that a subscriber gets events after `register` and none after `unregister`.